The login screen is now part of the build, but the app navigator still finds LoginActivity by its class-name string, the same way it finds screens that are not built yet. Navigating to the login destination should use the real class directly, so that a rename or move fails at compile time instead of at runtime.

Right now AppNavigator fills in screensEnum.activityClass with an exhaustive when over Destination. MAIN_ACTIVITY, LOGIN_ACTIVITY, PIN_CODE_ACTIVITY and UPDATE_ACTIVITY are all resolved through activityClass(...) with a fully qualified name string, because those screens were not part of the build. LoginActivity now is, probably because the login module has become a dependency. Keeping the string lookup for it gives up type checking: a typo or a package move would only show up when someone tries to navigate. So I import ru.briverio.login.presentation.LoginActivity and use LoginActivity::class.java for that branch. I also update the comment so it lists only main, PIN code and update as looked up by name.

I leave the other three branches alone. PinCodeActivity lives in the same login package, but the code still treats it as not yet built, so it stays a string lookup for now. The module that declares AppNavigator has to depend on the login module, or the import won't compile. That belongs in the build files and still needs a look. A test should check that Destination.LOGIN_ACTIVITY.activityClass is LoginActivity::class.java once the mapping runs.